There is no test coverage for editing a recipe I already published. When I open "编辑秘籍", step one should load with the existing recipe, for example its name. I should be able to change a field, go through all three steps and send. I should then see "修改成功", and all three screens should close. The server should hold the new name. The cover picture and the step pictures that were already on the server must be kept exactly as stored, not dropped or uploaded again. The test server's image paths should also look like real ones, which start with "/upload/…".

The recipe-sending tests only cover creating a new recipe. That test checks the stored `imagePath` by passing it directly to `server.store().upload(...)`. This only works because the test server currently returns upload keys without a leading slash. Real paths look like "/upload/cover3.jpg", and edit mode has to tell pictures already on the server apart from new local files. The test server should therefore hand out slash-prefixed paths. This probably means changing how the mock server builds upload paths. The existing lookups in this file and in the photo-sending test then need `.substring(1)` to turn the stored path back into a store key.

For the edit case I set up the data myself rather than relying on fixture images. I take recipe 3 from the store. I give its cover the path "/upload/cover3.jpg" and give each step "/upload/step<id>.jpg". These are plain server paths with no bytes behind them. If the app tried to re-upload them or treated them as local files, the flow would fail or the stored values would change. I log in as the owner, "13800000003", and start `SendCheatsOneActivity` with `intent_is_updata_cheats` set to true and `intent_update_cheats_id` set to 3. I chose those extra names to match what the activity probably reads, though I still need to check them against the launching code.

The flow has to wait for the async load. I wait until `etName` shows "芒果班戟", then change it to "芒果班戟（少糖）". I click `btnNext` on step one, `btnNext` on step two and `btnSend` on step three, with nothing else changed. Leaving the materials and steps alone matters because it is the common case where old images must pass through unchanged. After the toast "修改成功", all three activities must be finishing. A leftover step screen would be a real regression.

On the stored side, I read `recipes` id 3 and assert four things. The name is updated. The cover is still "/upload/cover3.jpg". There are 3 steps. The first step's image is still "/upload/step7.jpg". That last check assumes the first step of recipe 3 has id 7, which I should confirm in the fixture data. Together these pin down that editing replaces the record in place and keeps server-side images.